In the order item list, some rows show extra options that belong to a different order line. This happens when a line has no extras and its row is reused from a line that had them. Each row should show only its own line's extras and show none when the line has none. Otherwise the order displays the wrong items.

In onBindViewHolder, the code reads getExtraOptionList() for the current position. It creates an ExtraOptionList adapter and a vertical LinearLayoutManager on holder.recyclerView_extra only when that list is non-null and non-empty. When the list is null or empty, nothing is done to the nested RecyclerView. A recycled holder therefore keeps the adapter from the line it bound before and still draws those extras. The existing comment even describes this skip.

The smallest fix is an else branch that calls setAdapter(null) on holder.recyclerView_extra, which clears the stale rows. I leave the layout manager in place, since it does no harm without an adapter and the non-empty path sets a new one anyway. I could hide the view instead, but then I would have to show it again in the other branch. Clearing the adapter keeps the visibility as it is. I'll reword the comment to match. A test should bind a row that has extras, then rebind that holder to a line with a null list and to one with an empty list, and check that the nested list has no adapter.